The video tests carry their own copy of a recursive view-finding helper that other test classes also duplicate, and the playback-track test checks every point against a box built by reading the stub server's JSON data file straight from disk. That check is fragile and couples the test to the data file's layout. The live-video test also never covers the channel dialog's empty rows: the bus has four cameras but the dialog lists seven, and choosing one of the extra rows should leave the current channel playing. I want the tests to share one lookup helper, drop the brittle file-based check, and cover the empty-row case.

Right now the video test class defines a private static find that walks a view tree and returns the first view of a given class. It uses this to fish the DatePicker and TimePicker out of the date-time dialog. Other test classes have their own near-copies: a text-based findByText in the shared support base, and various tapRow variants. I am reworking the base so it has one generic find taking a view, a type and an optional text, where null text means "any view of this type". Once that exists, the private copy here is redundant and would only drift. So I delete it and call the shared one with null as the text for the two pickers.

The playback track test reads the stub server's data.json through java.nio, parses it with Gson, and builds a latitude and longitude bounding box from line 10201's "up" stops, padded by 0.001. Then it asserts every track point falls strictly inside. This ties a UI test to the file's location relative to the working directory and to its JSON shape. It probably also breaks whenever the track runs along streets that bend outside the stops' rectangle. The other assertions already pin down the parts that matter for the screen: the track has more than ten points, the marker starts on the first point, and it moves along the track over time. So I remove the box check and the lineBox helper rather than trying to make the box tolerant. A looser margin would just be a guess. With it go the Gson and java.nio imports, and with the local find gone, ViewGroup is unused too.

Next, the new coverage in the live-video test. By this point it has logged in to the bus's DVR and is waiting on a frame with the loading gif visible. It already has a channel label and a channels dialog variable from an earlier pick. I reopen the dialog through toolbar_right_btn and take the latest AlertDialog. Then I click item 5, which is past the bus's four cameras and so is an empty row, and press the positive button. After letting a second run, I assert the label still reads 驾驶员, probably the channel chosen earlier in the same test. That pins down that an empty row plays nothing and does not overwrite what is shown. I will still check the activity's handling of out-of-range rows to confirm that is the real behaviour and not an accident of timing.

An edge case is the click itself. Using performItemClick on the list view with a null view is enough to set the checked position for a single-choice AlertDialog. The positive button then reads it, just as the earlier pick in this test does. The one-second wait is there so any asynchronous channel switch would have shown up if it happened.

Other call sites change alongside. MessagesTest and LineBoardTest switch from findByText to find with View.class and the text. LineBoardTest and MapTest drop their private tapRow copies in favour of a shared one that treats zero rows as a no-op. MapTest no longer needs the ScrollerNumberPicker cast. These follow from the same consolidation.

What the tests should hold to afterwards: the pickers are still found by type inside the dialog's decor view. The playback track still has more than ten points and starts under the marker. Picking an empty channel row keeps 驾驶员 on the label.